The creditor export screen reads the same stored login id in several places but names the variable differently each time: sometimes `gst`, sometimes `dealersd`. In the dues-party method, `gst` holds the login id while a variable called `mobno` holds the stored GST number. These names describe the wrong data. Anyone reading the code could think the export file is named after a GST number, or send the wrong value to the API. The names should say what each variable holds, and behaviour must not change at all: the same requests, the same file names, the same share and print.

Every path in this activity reads the login id from the "LOGIN" preferences. The share and print click handlers read "ids" into a local called `gst` and pass `gst + ".xlsx"` to `share` and `prints`. The incoming-dues load reads "ids" into `dealersd`. It uses that value as the `loginId` query parameter, as the base of the workbook name it writes to external storage, and as the name of the file it deletes when no rows come back. The other dues method reads "ids" into `gst` and sends it as `loginId` to GetDuesPartyDetail. In the same method, the value stored under the key "gst" goes into a variable named `mobno`, next to the real mobile number, which is read into `ph`.

None of this is a runtime bug. The values are right, and only the names are misleading. The comments above the share handler and above the file write already describe the name as coming from the "ids" login value. The code contradicts them by calling that value `gst` in one place and `dealersd` in another. The worst case is the dues method. There, `gst` is the login id and the real GST value sits in `mobno`. A later edit that trusts those names could easily put a GST number into the `loginId` parameter or into the file name. If that happened, share and print would stop finding the file written by the load.

I'll use one name, `loginid`, everywhere "ids" is read, because it says exactly what the value is and matches the query parameter it feeds. In the dues method I'll also rename `mobno` to `gst`, since it holds the preference stored under "gst". I could instead add a small helper that returns the login id, or build the file name in one place. That would remove some repetition, but the task is only about naming. Keeping the preference reads where they are leaves each method's behaviour easy to check against how it was before.

The order of renames matters in the dues method. `gst` has to become `loginid` before `mobno` can take the name `gst`, or the two locals would clash. I also need to look through the rest of that method for any other use of `mobno` or the old `gst`. Any such use has to follow its value. A reference to the login id must become `loginid`, and a reference to the GST value must become the new `gst`. A missed one would either fail to compile or, worse, compile and silently switch which value is used. `dealersd` is used inside the response listener, which is why it is declared final. The new `loginid` stays final there and in the dues method for the same reason.

I'm not touching anything outside these locals. The preference keys, the URL strings, the ".xlsx" suffix, the workbook handling and the toasts all stay the same. `companyNameup`, `username`, `tok`, `status`, `ph` and `mail` keep their names.

Since behaviour should not change, a check should confirm that. For a given stored "ids" value, both loads should request URLs with that value as `loginId`. A successful load should write a file named after it, and an empty result should delete that same file. Share and print should then look for exactly that file name. If the rest of the method uses the GST preference at all, a test should also show it still carries the "gst" value rather than the login id.